Saving a new profile does not line up with the rest of the app. The profile saver writes the birth details and request JSON into profile-record fields under names (name, dob, pob, tob, language, profileJson) that the sign-in path, the new profile edit screen and the splash tests do not use. It also reads the add-profile screen's routing code under an outdated name. Saving should use the shared field names so stored profiles read back the same wherever they are created. The background location task should also not risk failing on an unused argument cast.

Today ProfileSaver builds a NotificationRecord from userProfileHashTable and fills name, dob, pob, tob and language. After the server responds, it stores the sent request string in profileJson, inserts the record through DailyHoroscopeDatabase.insertUser, and checks UserAddNew.pickProfileCode against 1005 to pick the route. The sign-in helper, the splash tests and the new UserEdit screen all use userName, userDob, userPlace, userTob, userLang and userPlaceJson. Already the two save paths disagree: this one writes the place to pob, while sign-in writes it to placeName. I am moving this file onto the shared names rather than adding aliases on the record. Two names for one column is how a profile ends up saved under one and read under the other. The routing reference also becomes UserAddNew.requestContext, and the comment that describes the priority order is updated to match. The order itself does not change: 1005 first, then the PICK_PROFILE extra, then from, then the cached horoscope.

The gender-in-defaultValue and chart-style-in-time mapping stays as it is. The sign-in comment says every reader must use it. I still need to check every other writer and reader of NotificationRecord and UserAddNew's static field so none is left on the old names.

In the background task, doInBackground casts its Object[] argument to String[] and never uses the result. If the task is executed with a plain Object array, that cast would probably throw before the key and location checks run, so I am dropping the line. A test should save a profile through this path and read it back through the database under the userName, userDob, userPlace and userPlaceJson fields. It should also check that the 1005 routing still takes priority.